The overlay banner bottom sheet on the landing page shows its content in the wrong places. The banner title appears in the call-to-action view, and the call-to-action text, padding, background and underline land on the title view. Both the call to action and the image open the banner's main action. The call to action never reaches its own target, and a banner with missing action fields crashes on tap. The sheet should show each piece where the layout intends and send each tap to its own destination. The banner argument should also move to the JSON library the rest of the app is adopting, and callers should have one supported way to open the sheet with a banner.

Today the fragment reads its banner from the "product" argument with `JsonParser().fromJson(overlayBanner::class.java, ...)`. It inflates `banner_popup_bottom_sheet` into a `PromoBannerBinding` and fills the views from that. The two text blocks are crossed. The title branch writes its text, size (fontSize minus 2, truncated), color and bold styling into `binding.ctaView`. The call-to-action branch writes its text, size, color, padding, rounded background and bold or underline styling into `binding.titleView`. Users therefore see the call-to-action pill on the title slot and the plain title on the call-to-action slot.

The tap handling follows the same swap. The click listener sits on `titleView`, which holds the call to action, and on `imageView`. Both run the same `navigateToProductList(banner.action!!.pageType, banner.action!!.search!!.facets!!.category_id, ...)`. The `!!` chain runs before `navigateToProductList`'s own try block, so a banner without `action`, `search` or `facets` throws on tap instead of being handled. The call to action's own destination is never used.

I fix the crossing by reassigning each branch to its own view. The title branch writes to `titleView` and the call-to-action branch writes to `ctaView`. I leave the sizes, color parsing and styling logic as they are and only change which view they target. For navigation I stop duplicating inline lambdas. I hand both views a `BannerClickListener` built with the fragment, the banner and an index: 0 for the call to action, 1 for the image. The call to action then opens its own target and the image opens the banner's action. Null handling lives in one place instead of a repeated `!!` chain. I still need to check that the listener reads the call to action's target for index 0, and that it treats missing action parts without throwing. Otherwise the old crash just moves.

For the argument I switch to Gson. The story component fragment already reads its "component" argument with `Gson().fromJson`, and this keeps the app on one JSON path. The argument order flips: Gson takes the string first, then the class. I also add a `newInstance(banner)` factory in the companion that writes `Gson().toJson(banner)` under "product". Writer and reader then share the same key and library, and callers stop building bundles by hand. Callers that currently build the fragment themselves probably need to move to the factory, and I still need to find them.

Two smaller fixes come along. The inflate call passes `true` for attaching to the container and then returns `binding.root`. With a non-null container, the fragment manager would probably try to add a view that already has a parent, so I pass `false` and use the typed `inflate<PromoBannerBinding>` instead of a cast. The `textLayout_overlay` lookup gets an explicit type and `!!`, so a missing view fails at that line. I also add KDoc for the class and the factory.

A test should round-trip a banner through `newInstance`. It should check that the title text and styling end up on `titleView` and the call-to-action text, padding and background on `ctaView`, and that empty texts hide the matching view. Tapping the call to action should navigate to its own target and tapping the image to the banner's action. A banner missing `action` or its `search` facets should not crash on either tap.